The story data layer can save and list stories, but it lacks most of what the story features need on top of that. A single story cannot be read or watched by either its server id or its local unique id. Its sync state cannot be changed, and it cannot be deleted. There is no count of a target's live stories by sync state, no way to find their latest expiry, and no way to nudge observers to reload. Cached ids per target and the newest story in a paged result are also unavailable. These are needed for story creation, syncing and target ring state.

Right now the `StoryDao_Impl` class covers insertion and the existing queries, and it ends with `getRequiredConverters` returning an empty list. The abstract `StoryDao` is gaining new query methods. Those methods have no implementation here, so the class will not satisfy its parent until I add bodies for each. The companion `StoryTargetDao` is also gaining lookups and updates for `lastStoryExpiresAt` and its local variants. My reading is that the story-side queries exist mostly to feed those target values, so the two have to agree on semantics.

The main design point is identity. A story created on the device has a `uniqueId` before the server assigns a `storyId`. Lookups, observation, deletion and the reload trigger therefore match `storyId = ? OR uniqueId = ?`, and the same argument is bound to both placeholders. That lets callers pass whichever id they hold. `updateSyncState` is different: it matches only on `uniqueId`, because sync state belongs to the local upload lifecycle, where the reference id is the local one. I keep it that way on purpose rather than widening it.

For reads I follow the patterns already in this class. `getStoryNow` runs a blocking query and returns null when there is no row. `observeStory` wraps the same query in `RxRoom.createFlowable` on the `story` table and releases the statement in `finalize`. `getLatestStory` joins `story` with `amity_paging_id` on `id = uniqueId`, filters by target, `hash` and `nonce`, and orders by `updatedAt` descending with a limit of 1. It has to observe both tables, so that paging-id changes also re-emit. `triggerStoryReload` only sets `updatedAt` to the given time. It has no other effect, but it invalidates the `story` table so flowables re-query. That is cheaper than re-fetching, and it also moves the story up in the `getLatestStory` ordering.

The count and expiry queries take a list of sync states and expand it through `StringUtil.appendPlaceholders`. They bind the target first and the states from index 3 onward. Both also require `isDeleted = 0`. `MAX(storyExpiresAt)` returns a single row holding NULL when nothing matches, so I check `isNull(0)` before running the DateTime converter and return null in that case. The count falls back to 0. An empty states list produces `IN ()`, which I believe SQLite accepts as matching nothing, but callers probably always pass something, and that still needs a look. `findCache` returns the plain list of `uniqueId` values for a target.

Write queries follow the existing shape. Each asserts it is not inside a suspending transaction, compiles the statement, binds nulls where needed, and runs `executeUpdateDelete` inside a transaction. `triggerStoryReload` converts its DateTime through `__dateTimeTypeConverter`. I need to confirm that field and the imports for `Flowable`, `RxRoom`, `StringUtil`, `ArrayList`, `List` and `DateTime` are already present in this class. The `StoryTargetDao` implementation needs its parallel bodies, and the declarations in both abstract DAOs must match these signatures exactly.

Tests against an in-memory database should pin down several behaviours. A story is found, observed and deleted by either id. `updateSyncState` ignores a matching `storyId` that is not also the `uniqueId`. Counts and max expiry exclude deleted rows and states outside the list, and max expiry returns null for an empty target. Calling `triggerStoryReload` makes `observeStory` emit again. `getLatestStory` returns only stories tied to the given hash and nonce, newest `updatedAt` first.